The dynamic form entry screen starts the camera, the photo picker and the file picker with the bare request codes 1, 2 and 3, and matches results against those same literals. They say nothing about their purpose, and they can easily clash with other request codes handled by the fragment or its host, so a result could reach the wrong branch. Please have all three attachment flows, in both places they are wired up, use the project's existing named request codes for taking, selecting and attaching. Each result must still reach the handler that processes it.

Today the fragment wires attachment buttons in two places: once around the listener block near line 2144, and again in the later setup near line 3711. Each place has three actions. Taking a photo calls FormBuilderHelper.launchCamera with 1, picking an image calls selectPhoto with 2, and attaching a file calls selectFile with 3 plus the template's AllowedFileExtensions. When the result comes back, the switch on requestCode uses the same literals. Case 1 calls processPhoto(mNewImagePath) on RESULT_OK. Case 2 reads the picked image URI from data.getData(). Case 3 handles the picked file attachment.

The problem is that the literals carry no meaning and are not tied to each other. The request code for each flow is written in three places: the two launch sites and the switch case. If someone changes one, nothing catches it. Small integers like 1, 2 and 3 are also the values most likely to be reused by some other startActivityForResult or permission request in this fragment or its activity. A result could then run the wrong case, or fall through silently.

I want to use named request codes rather than invent new numbers. The PHOTOEDITOR_TAKEPHOTO_INTENT, PHOTOEDITOR_SELECTPHOTO_INTENT and PHOTOEDITOR_SELECTFILE_INTENT names match these three flows. No other file needs to change, so they should already be reachable from this class, probably declared on the fragment itself or inherited. I still need to confirm where they live. They must be compile-time constant ints, because they become switch case labels, and the three values must differ. Reusing them keeps this screen consistent with whatever else in the project launches the same pickers. Another option is to add local private constants, but that would add a second set of names for the same meaning.

The launch sites and the switch have to change together, all six calls and all three cases. Changing only the switch would leave launches with 1, 2 and 3 landing in no case at all, and the reverse fails the same way. The values of the named codes probably differ from 1, 2 and 3. That is harmless if every use switches over, but I should search the fragment for any other place that compares requestCode against these literals or hard-codes them, such as a permission callback or a helper that retries a launch. FormBuilderHelper takes the code as a parameter, so it should just pass it through to startActivityForResult. I need to check that it does not test for particular values inside. Because the launches go through a fragment, the codes also need to stay within the range fragments allow, so I'll check the constants' actual values.

The logic inside each case stays as it is. The photo branch still requires RESULT_OK. The picker branches still require a non-null data and data.getData(). The state saved before each launch, such as attachmentImageView, attachmentFileName, attachmentFileSize and AllowedFileExtensions, is set exactly as before. Only the code that ties a launch to its result changes.

A test should pin down that each action launches with the request code that onActivityResult routes to the matching branch. A camera result with RESULT_OK should reach processPhoto with mNewImagePath. A photo result with a URI should take the image path, and a file result with a URI should take the attachment path. The test should cover both wiring sites, assert that the three codes are distinct, and check that a result with some unrelated code runs none of these branches.